The manager classes that listen for the activity's destroy event spell their cleanup method "OnDestory", and the dispatcher field that calls it is spelled the same way. The misspelling runs through IMClientMgr and the sibling managers, and into comments that point readers at that method. It makes the teardown path harder to find when searching for "destroy", and it looks like a mistake to anyone reading the code. The cleanup method, its dispatcher field and the comments that refer to them should be spelled "OnDestroy" everywhere. Behaviour must stay exactly the same.

In IMClientMgr the constructor registers a batch of ZEventCenter state listeners. The last one registers OnDestory_ZEvent on ZEventMgr.Override_onDestroy. When that event fires, the dispatcher's Changed calls OnDestory(), which removes every listener, including its own. The constructor's comment warns that each listener added must be removed there, or the event centre keeps holding the instance. Nothing is broken. The problem is only a misspelled public method name and field name sitting beside the correctly spelled Override_onDestroy constant.

I'll rename the method to OnDestroy and the field to OnDestroy_ZEvent, and fix the Javadoc that names the method. The add and remove calls must both use the renamed field. removeStateListener probably matches on the instance passed in, so a mismatch would leave the destroy listener registered and the instance held. HelpMgr, PushNotificationMgr and OasisMgr use the same pattern and get the same rename, including their comments that mention the method. OasisMgr also has its "ZEvetn" fields renamed, and both its registration and removal calls have to use the new names. OnDestory is public, so something outside these classes, such as the activity, may call it directly. I still need to search the whole project for remaining "OnDestory" references, and check any reflection or string-based lookups before building. I'm not adding a deprecated alias with the old name, because it would keep the typo alive.

No behaviour changes, so a compile is the main check. A useful test would build IMClientMgr, fire Override_onDestroy, and then confirm that none of its listeners, including the destroy listener, are still registered with ZEventCenter.